In the Discover fragment's filter click handler, the saved filter mode is read into a variable named `c`, which says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Inside the onClick handler, the code loads the filter mode through `com.solnelix.android.Config.getAppConfig(getActivity()).loadFilterMode()` and keeps it in a local named `c`. It then compares that value against "ALL", "BOY" and "GIRL" to pick an index of 0, 1 or 2, and the index stays 0 if nothing matches. The single-letter name makes a reader stop and look back up to learn what is being compared. I'm renaming it to `mode`, which matches the loader method and the string values it holds. I'm not turning the chain into a switch or a lookup map, because the task is only to make the name clearer.

The comparisons stay literal-first, as in "ALL".equals(mode), so a null from loadFilterMode still falls through to the default index of 0. The variable is local to the handler, so nothing else needs to change. There is no new logic to test. At most, a check could confirm that each stored mode still maps to the same index and that a null or unknown mode still gives 0.